The download service no longer lines up with the download engine. It stores the engine's restored tasks as download items, but the engine's restore step returns download tasks. The service should take the restored tasks as they come, so it builds again and keeps reporting every task's state to listeners.

Two places in DownloadService call MultiThreadsDownloadEngine.getInstance().restoreTask. The first is the case 18 branch, which walks engine.tasks and gathers each restored task into an ArrayList<DownloadItem>. The second is the single-task broadcast path, which keeps the result in a DownloadItem local before adding it to a raw ArrayList and calling broadcastDownloadInfo. restoreTask now gives back a DownloadTask, so both declarations no longer match. I could cast, or convert each task back into a DownloadItem. Converting would add a mapping layer the engine clearly no longer uses, so I will declare both as DownloadTask instead.

The broadcast list is a raw ArrayList, so the compiler will not flag anything downstream. I still need to check that whoever reads the case 18 list and the broadcastDownloadInfo payload expects DownloadTask objects now. The list.clear() on a new, empty list does nothing, and I will leave it. A test should confirm that one entry per entry in engine.tasks is returned and that a single-task update broadcasts exactly one DownloadTask.